The channel screen has two bugs when channel and group data load. First, the channel lists behind the adapters are emptied and refilled off the UI thread, so a layout or scroll can catch them half filled. This risks wrong rows or a crash. Second, when the recommended group query returns no groups, only the section header and the first group slot are hidden. Slots two to five keep showing stale groups, and tapping them still acts on the old group data. An empty response should hide the whole recommended section and leave no stale groups behind.

In queryChannel's success path, mChannelist and mChanneReclist are cleared and refilled on the gRPC callback thread. Only the adapter calls and visibility changes are posted through runOnUiThread. Those lists are the ones the adapters hold, so the RecyclerView can measure or bind on the main thread while a list is empty or partly rebuilt. That gives wrong positions or an index exception. The fix is to move the clear and addAll for both lists into the same runOnUiThread block, ahead of mChannelAdapter.setData. The main thread then only ever sees complete lists. I could copy into fresh lists and swap references instead, but the adapter is handed mChannelist itself, so refilling in place on the UI thread is simpler and keeps one shared instance.

queryChannelGroupList already runs its handler on the UI thread, so threading is not the problem there. The bug is in the empty case. With a dataList size of 0, it hides mRlTitleRec and mRlGroup1 and then returns, and it never clears mDataGroups. If an earlier response filled all five slots, slots two to five stay visible with old names. The tap handlers read mDataGroups, so they still act on the old groups.

I will replace mDataGroups with dataList before the size check, so an empty response empties it too. In the empty branch I will hide mRlGroup1 through mRlGroup5 along with the header. When the response is not empty, the existing flow goes on from dataList.get(0). I should check that the code after it hides the slots for positions beyond dataList's size, or a shorter list could still leave stale slots. That path probably needs a look. I will also change the observer's tag string from "queryChannelGroupList" to "queryRecChannelGroupList" so it names the RPC actually called. This matches the tag the group activity uses for the same call. The comments go along to describe the new ordering.

For tests, I would feed a full response and then an empty one, and check that the header and all five group slots are GONE and mDataGroups is empty. For the channel side, I would check that both lists are only changed on the main looper, and that after a refresh the adapter sees the full new data with no empty state in between.